The story parser in ResultHolder, like the other backend parsers, reads JSON fields through `b_2`, a helper whose name is unclear and which sits in an `android.support.v4.media.session` package that has nothing to do with parsing. Nobody can tell from the call sites what `b_2.M` does. I want these parsers to use a plainly named JSON reading utility in the app's own code. Parsing results must stay the same: a missing or null field still yields the given default.

ResultHolder builds a `Story` from a `JSONObject`. Every optional string field goes through `b_2.M(json, key, null)`: handle, name, url, the poster and thumbnail variants, content, deeplink and storyType. The name says nothing, and the import points at a media-session package, which makes the dependency confusing and easy to break. ConfigParser and MeasurementCallback use the same helper for objects, ints, booleans and longs. So I am adding one `app.util` object with descriptive readers and moving all of these callers to it. I am not inlining `optString` at each call site, because `JSONObject.optString` on its own can turn an explicit JSON null into the string "null". Keeping one helper also keeps the missing-or-null rule in one place.

The new `optString` checks `isNull(key)` first and returns the default in that case. Otherwise it calls `optString(key, default)`, which turns a non-string value such as a number into its string form. This matters in two places here. storyType relies on a null result to fall back to `AdType.DEFAULT`, and every nullable `Story` field should stay null, not "null". A test should parse a story where "content" is JSON null and another where "storyType" is absent, and check that both come back as null and DEFAULT. It should also check that present strings pass through unchanged. After the move, I still need to check whether any other code uses `b_2` before it can be removed.